The card-info task keeps its result in a field named `obj`. The name says nothing about what it holds: the card details loaded from the local database, or fetched over the network and then read back. We want that field to have a descriptive name, used the same way in sibling tasks such as the ex-card lookup, so the tasks read consistently. Behaviour must not change.

In `TaskGetCardInfo`, `execute` switches on `providerType`. Both the database path (`getFromDb`) and the network path write the same `obj` field from `dbGetCardInfo.getData()`. The network path only does this when the fetch succeeds, and it stores the result before reading it back. `execute` then hands `obj` to `taskData.setData`. A `providerType` outside 0 to 2 leaves the field null. I'll rename it to `loadedData`, because it always holds what was loaded for the card, whichever source it came from. I'll also update the comment that mentions it.

I'm keeping it a field rather than turning it into a local or a return value. Two helper methods assign it and `execute` reads it afterwards, so a local would mean changing the helpers' signatures. That goes beyond a rename. `TaskGetExCardInfo` has the same pattern and gets the same new name. The network-only tasks that use a throwaway local `obj` can simply pass the return value straight to `setData`. The field is private, so no outside code refers to it. Tests should still show that data and result code are unchanged for each `providerType`, and that an out-of-range value yields null data.